On the competition report detail screen, a failed network request leaves the loading dialog stuck on screen, even though the pull-to-refresh spinner stops. Also, if any sub-resource such as an image or script fails inside the WebView, the whole page gets replaced by the local error page. The page should recover cleanly and show the error page only when the page itself fails. Mixed-content handling should be tightened as well.

In the request callback's error override, the code only calls swipeRefreshLayout.setRefreshing(false). The loading dialog opened in initView stays up, and the existing comment admits this. showHaveData() is probably what the success path already uses to stop the spinner and dismiss the dialog, so I'll call it in the error branch too. That way both outcomes end the same way and I don't duplicate dismissal logic. I still need to check that showHaveData doesn't assume data has arrived, for example by making views visible that depend on a response.

In the WebViewClient, onReceivedError fires for every failed request, including subframes and assets. I'll return early unless request.isForMainFrame(), so only a main-document failure loads file:///android_asset/richer/load_error.html and stops refreshing. This overload is only called on API 23 and later, and isForMainFrame has been available since API 21, so it can be called here. I'm also switching mixed content from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, still gated on SDK 21. Tests should pin down that the dialog is dismissed after a network error, and that a broken image leaves the page intact while a failed main URL shows the error page.